Several fields in VideoView have names that describe the wrong thing. That makes the call screen hard to follow and easy to break. `bottomPanel` holds the ad banner container. `remoteVideoContainer` holds the small camera preview frame, not a remote video. `restartPanel` is the blur/dim layer shown after a call ends. `adCallback` is actually the interstitial presenter. The `onCreate` parameter is a bare `b`. These should be renamed to match what they hold. The names should also match the sibling CallView, so readers and tests no longer have to check layout ids to know what each field is. Behaviour must not change.

Today VideoView keeps its views and helpers in public fields whose names disagree with what gets assigned to them. VideoViewTask assigns `bottomPanel` from `layout_adView`, which is the banner slot. It assigns `remoteVideoContainer` from `frame_surface_cam`. The tests show that this frame becomes the parent of the camera preview's texture view, so it is the small local camera frame next to `fullCameraContainer`. `restartPanel` comes from `blur_view_video`. In the ended-call path it is shown together with the "restart call on messenger" text, but it is only an overlay. `adCallback` is typed `InterstitialPresenter`, and the code only calls `showAndLoadNext` on it.

The cause is plain naming drift. The fix I want is a pure rename: `bannerContainer`, `smallCameraContainer`, `dimOverlay` and `interstitialPresenter`. `smallCameraContainer` pairs naturally with the existing `fullCameraContainer`. CallView is getting the same treatment: `interstitialPresenter`, `dimOverlay` and `savedInstanceState`. Using identical names in both activities means a reader moving between them sees one vocabulary. I'll also rename the `onCreate` argument to `savedInstanceState`, the conventional Android name.

I considered making the fields private and adding accessors. The fields are written directly by VideoViewTask and read by VideoViewTest, though, so encapsulating them would widen the change and mix a structural refactor into what should be a reviewable rename. Keeping them public and only renaming keeps every call site a mechanical substitution.

Every reference has to move together, or the build breaks. Inside VideoView that means the `removeAllViews` calls in both handler cases and the end-of-call routine that hides and shows views and fires the interstitial. Outside it, VideoViewTask has the `findViewById` assignments, the initial `hideView` block and the once-per-activity interstitial creation guarded by a null check. VideoViewTest has its assertions on the overlay, the small camera container and the interstitial slot. Other files may reference these fields too, so I'll search the project for the old names before finishing. Layout ids such as `layout_adView`, `frame_surface_cam` and `blur_view_video` stay as they are, so XML is untouched. The odd repeated `requestWindowFeature(1)` call is unrelated, and I'll leave it alone.

Because behaviour must be identical, the existing tests are the check. They already pin the important facts under the new names. The decline and video-completion paths make `dimOverlay` visible, and accepting hides it. The camera preview lands in `smallCameraContainer` after resume. Without camera permission, `smallCameraContainer` has no children. The interstitial slot is cleared after dismissal through `interstitialPresenter`. If those pass unchanged apart from the renamed identifiers, the rename is correct. A compile failure would flag any reference I missed.